The binding base classes, HeaderTextBinding among them, extend an oddly named superclass, n2.e_2, whose constructor takes the root view first and the binding component last. They should build on the standard data-binding base class instead, so the whole family shares one well-known parent and one argument order.

HeaderTextBinding currently extends e_2 and calls super(view, 0, object): root view, then the int fixed at 0, then the binding component. The standard ViewDataBinding constructor expects the component first, then the root, then the int. Swapping the import alone would compile badly or misplace arguments, so I have to reorder the super call to super(object, view, 0). The fixed 0 stays, and the title, subtitle and header field assignments stay untouched. viewModel is still null until a fragment is assigned.

The same conversion applies to every sibling base in the package. Some of them, such as SimpleBaseBinding and EmptyBaseBinding, forward their int argument instead of fixing it, and each of those needs the same reordering. BaseReaderFragment's binding field and getter move to ViewDataBinding too. Anything else that still names e_2 probably needs a look. A test should check that the root, component and int reach the superclass in the right slots after construction.